The login screen code sets view visibility, reads touch actions and checks activity results using bare integers like 0, 8, 1, 3 and -1. Someone reading it has to remember what each number means, and some comments exist only to decode them. This makes the already long visibility logic for the login buttons hard to review and easy to get wrong. Please make these spots readable by using the platform's named values instead of magic numbers. Behavior must not change: every button, layout and login result path should act exactly as it does now.

Right now the fragment drives almost all of its layout through setVisibility calls with literal 0 and 8, and it compares getVisibility() results against the same literals. The orientation handling, the Facebook large-button choice and the guest/Facebook shared row all depend on those comparisons. For example, the interval text only shows when guestLoginLayout and facebookLoginNewLayout both report 0, and the full-width Facebook layout takes over when the guest half reports 8 and the Facebook half reports 0. onLoginButtonTouch branches on action values 0, 1 and 3. onActivityResult tests resultCode against -1 and 0 for both the VK (1211) and TikTok (1024) branches. Comments like "Action 0 is ACTION_DOWN" and "resultCode -1 is RESULT_OK" are there only to explain the numbers.

Nothing is broken. The problem is readability and the risk of a reader misreading an 8 as something else or mixing up INVISIBLE and GONE. The fix is to use View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and Activity.RESULT_OK and RESULT_CANCELED. These are compile-time constants with exactly those values (0, 8, 0/1/3, -1/0), so the generated behavior stays the same. I could wrap visibility in a helper like setVisible(view, boolean). The repeated null-check-then-set pattern suggests it. But that would restructure many blocks and could blur the early returns inside the landscape branches, such as the return right after setting fbNewLayout or googleLayout. A pure constant swap keeps the control flow identical and easy to verify.

Activity needs an import. View and MotionEvent are probably already imported, since View appears in the class signature and MotionEvent in the touch handler's parameters. Context, Intent and Bundle are imported nearby, so Activity slots in with them. The comments that only decoded numbers should shrink to whatever still adds meaning. For the touch handler, I'll keep the note that UP and CANCEL restore opacity. For the result handling, I'll keep that any other resultCode is treated as an error, plus the VK and TikTok request codes.

I need to avoid touching integers that are not visibility, action or result codes. The request codes 1211 and 1024 stay literal. So do the -1L default for the missing "uid" extra, and the login type strings like "14" and "27". The landscape comment referring to the "8" case means the LandscapeLargeBtn string "8", not View.GONE, so it stays as it is. The same goes for the "1" and "6" string comparisons. The lone getResources().getIdentifier check against 0 is a resource id, not visibility, and stays too.

Edge cases are mostly about being exact. Every 8 must become GONE and never INVISIBLE, because INVISIBLE would keep layout space and change how the rows look. The != 0 check on facebookLoginLayout must become != View.VISIBLE so the fallback block still runs when the layout is null or hidden. In the touch handler, the negated ACTION_DOWN check must still reach the dimming branch only for down events.

Tests could pin down the following, ideally with a fragment test. With email login disabled, the email, forgot and login button views are GONE. showLogo toggles logoImage and titleText between VISIBLE and GONE. With two login types, guest and Facebook enabled, and no large Facebook button, the shared row and interval text are VISIBLE. A VK result with RESULT_OK calls onUserInfo with type "14", RESULT_CANCELED does nothing, and any other code calls onError. Also check that a touch sequence of DOWN then CANCEL leaves alpha at 1.0.